The content-lookup step of the in-app purchase flow is out of step with the rest of the SDK. It still calls the old store API client, overrides the old error callback, and reads message IDs from the old string resource holder. Those names are being retired across the purchase screens, so this task would no longer build or receive failures correctly. It should follow the new names while showing users exactly the same error messages as today.

Right now the task's doInBackground passes the account id, SKU, type, target package and delay-payment flag to StoreApi.getInstance().getContent. Its onError casts the result to SonContent and, if the activity isn't finishing, subtracts the 250 offset from the error code. Code 4 shows the invalid-buy-id message, 5 the developer-error message, 3 the billing-unavailable message, and anything else falls back to SdkUtils.getErrorMessage. The sibling tasks for sign-up, sign-in, factor, payment methods, account, ping, confirm and IPG are all moving to CharkhoneApi and an onFailure callback. The CH_SDK_* string IDs are moving into a new SdkStrings holder. Because the method carries @Override, it stops compiling once the callback interface presumably drops onError. Leaving it on StoreApi would also split the flow across two clients.

I could keep a shim that maps the old names onto the new ones. But every sibling file is switching outright, so a shim would only leave dead indirection behind. I'll rename in place: the client call, the callback name, and the three string references. The getContent argument list, the offset arithmetic, the branch order and the isFinishing guard stay exactly as they are. I should still check that CharkhoneApi.getContent has the same parameter order and that SdkStrings declares all three IDs. A test should confirm that codes 253, 254 and 255 still select the billing-unavailable, invalid-buy-id and developer-error messages, and that any other code still goes to the generic message.